The pronouns screen's table-switching code is hard to follow. The field recording which table is shown, and the two cached label colors, have terse names that say nothing about their role, so anyone touching the tab highlighting has to reverse-engineer which color goes to the selected tab. Sibling grammar screens are being brought to one readable vocabulary for the same concepts. Give these fields names that state what they hold, consistent with those screens. Behaviour must not change: the same table, colors and backgrounds on every tap, and the selection still restored after rotation.

Right now the activity keeps three int fields. vres records the selected table, and only 0 and 2 are meaningful. acol and pcol cache two text colors that Update reads lazily, using 0 as "not read yet". acol is taken from type1's current text color on the first call, before any branch recolors it, so it is the layout's own color. pcol comes from R.color.textactivecolor. In Update the selected tab's label gets acol and the btnscore2 background, and the other label gets pcol and btnscore1. The two click listeners set vres to 0 or 2 and call Update. onCreate and onSaveInstanceState move vres through the bundle under "KEY_TEXT_VALUE_vres".

The trouble is purely readability. "vres", "acol" and "pcol" do not tell a reader which color marks the selected tab, and the existing comments have to carry that meaning. I am also aligning the names with the time screen, which uses selectedMode, activeColor and inactiveColor. The pronouns screen chooses between two tables, so selectedTable fits better here than selectedMode.

The mapping matters. acol is what the selected label shows, so it becomes activeColor. pcol is what the unselected label shows, so it becomes inactiveColor. That name follows from the role and not from the resource name. pcol is loaded from R.color.textactivecolor, so the resource name and the field name will read against each other. I am leaving the resource reference alone and not renaming it here, because other screens probably use it and changing it is a separate decision. The time screen's fields are being put into the same order and roles, so the two activities stay consistent.

The bundle key needs care. It is tempting to rename "KEY_TEXT_VALUE_vres" along with the field, but onCreate and onSaveInstanceState must agree on it. Keeping the string as it is means a state saved before an update is still read correctly. Nothing is gained by changing it, so only the variable passed to putInt and assigned from getInt changes.

Everything else keeps its current behaviour. The zero sentinel still applies, so if the layout color were fully transparent it would be re-read on every call, as the javadoc already says. Update still handles only 0 and 2 and leaves the views alone for any other value. The read of activeColor must still happen before any setTextColor on type1. The comments describing these fields and that ordering need their names updated, including the javadoc on onSaveInstanceState. I also have to catch every use of the old names: the two click listeners, the restore in onCreate, the save, and each branch in Update. Any other reference to these fields elsewhere in the class still needs a check, since Java will only flag the ones it can see.

Tests should show that nothing observable moved. On first launch the first table shows with type1 in the layout color and the btnscore2 background on imenu1. Tapping imenu2 switches to the second image and swaps the colors and backgrounds. After selecting the second table and rotating, the second table is still shown. That last case confirms that the save and the restore still use the same key.